The map screen test for electricity pay places only checks that markers show up when a prepared list is fed straight into the screen. It never checks that the screen uses the device's location to load nearby pay places by itself, or that it reports where the user is. That location-driven behaviour is what users depend on, so the test should cover the real flow from a known position through to the markers and the location report.

Right now the test builds an ElecMapActivity, makes a single PowerFeePlaceItem for the Dongshan office at 31.9526/118.8398, wraps it in a PowerFeePlaceList and calls onPostHandle with 2940 itself. It then expects one overlay on the BaiduMap at once, taps the marker and checks the info window. Because the data is pushed in by hand, the activity's own request and its use of location are never run, and nothing checks what the screen sends upstream.

I want the test to give the device a known position and let the activity do the rest. I start StandIn, which is probably the fake backend that serves the pay-place list. I set a GPS last-known location of 31.95/118.84 on the shadowed LocationManager before building the activity. The reply now comes back asynchronously, so a direct overlay-count assertion would be flaky. I wait with await until there is exactly one overlay, and the method now throws Exception. The tap and info-window checks stay the same. I still need to confirm that StandIn serves a place at 31.9526/118.8398, or the tap will miss the marker.

Last, I read the info_upload records from PortalServer. The first record should carry the module key "jiadfcx" (the spelling is unclear, but it is what the app is expected to send) and latitude "31.95". That pins down that the reported position comes from the device fix and not from the place coordinates. The test name changes to say it also reports where the user is.